The mod's blocks, including the sandstone pavement slab, no longer compile against the newer Minecraft/Forge mappings it is moving to. The loot context import has moved, the old light-level property setter is gone, and the per-block solidity override no longer applies. The blocks should build and behave as before: no light emitted and not treated as normal solid cubes.

Right now the slab's CustomBlock imports LootContext from net.minecraft.world.storage.loot. It sets light with func_200951_a(0) on its Block.Properties. It also overrides func_220081_d to return false so the slab is never treated as a normal cube. Under the newer mappings LootContext lives in net.minecraft.loot. Light is now given per state as a function, which is func_235838_a_. The cube check is also moved onto the properties as a predicate, func_235828_a_, so the old override would probably no longer hook anything. I'll keep the same behaviour. The light function returns 0 for every state, and the predicate takes (bs, br, bp) and returns false. Then I'll drop the method override.

Other blocks need the same fix: the stairs, the fountain, the hanging pot and the red sandstone decor. Some of those also switch from Vec3d to Vector3d and from IFluidState to FluidState, and the rest still need checking. A test should check two things. The slab should give light level 0, and it should not count as a normal solid cube for rendering and suffocation.